Pulling the Explore screen to reload (or any other full reload) leaves two problems. The banner pager gains another page-change listener on every reload, so page callbacks fire several times and the banner's looping and indicator behaviour get worse each time. The per-section "loaded" state also keeps its values from the previous round. Each reload should start clean, with exactly one banner listener active.

The reload path calls initLoad, then showProgress and hideAllSections, then fires the section requests. Nothing resets the per-section flags: eventLoaded, bannerLoaded, chartSongsLoaded, trendingArtistsLoaded, tagStationsLoaded, myPlaylistLoaded, newReleaseLoaded, top40IndonesiaLoaded and top40InternationalLoaded. Any logic that waits for "all sections done" probably sees stale true values from the last round and finishes too early. I clear them all right after initLoad and before any request goes out, so a fast callback can't set a flag that the reset then wipes. I still need to check whether initLoad or the completion check already touches these flags.

In the banner callback, each successful response builds a new LoopPageChangeListener and adds it to mViewPagerVideoBanner, and the old one is never removed. Listeners pile up, and ExploreFragment's onPage* methods run once per stacked listener. I keep a field reference to the current listener and remove it before adding the new one. Removing and re-adding is simpler than reusing one listener, because the listener is built around the pager, and it keeps the construction code as it is. The null check covers the first load. A test should reload several times and check that one page change triggers one callback.